Stored values are read through PaperDB in more than one way. Some callers go through a singleton instance with getter methods, others call functions on PaperDB directly, such as getLikeChatList2. The catalog repository should read the liked chats and the language the same way the rest of the code does, so the storage API stays uniform.

Right now getCatalogChatList reads the liked chat ids through PaperDB.instance.getLikeChatList() and the language through PaperDB.instance.getLanguage(). It falls back to "en" when no language is stored. Across the project, PaperDB is being turned into plain properties on the object itself: user, userChatList, pushToken, and likeChatList, which replaces the old getLikeChatList2. The `instance` accessor and its getters probably go away with that, so this file has to switch to PaperDB.likeChatList and PaperDB.language. Otherwise it will not compile.

Behaviour should stay the same. Likes are still read before the catalog request, so a like stored while the request runs is still not reflected. A null language still ends up as "en" through orDefault. I still need to confirm that PaperDB.language stays nullable, since the `?.short` call depends on it. A test should pin down two things: the "en" fallback when no language is stored, and that liked ids from storage are applied to the returned catalog chats.